The app-open ad manager is written against SDK classes and methods that have unclear one- or two-letter names, and it passes a bare `1` as the ad orientation. Nobody can tell what the load callback's two methods or the content callback's methods stand for without digging, and an SDK update could quietly break it. I want the manager to use the ads SDK's and the lifecycle library's documented public names, so it reads plainly and matches the SDK docs. Ad loading, showing and the loading/showing flags should behave exactly as they do now.

Today `AppOpenManager` keeps its ad as a `com.google.android.gms.ads.w.a_2` and its load callback as the nested `a_3`. It registers itself with the process lifecycle through `getLifecycle().a(this)`. It loads with a static `a(...)` call that passes the application, the `ads_open_app` string, the request and the literal `1`, and it shows with `appOpenAd.b(currentActivity, fullScreenContentCallback)`. The callback overrides are called `b`, `c` and `a`. The surrounding comments and bodies show what each one does: a failed load clears `isLoadingAd`, a successful load stores the ad and stamps the time that `isAdAvailable` checks, dismissal drops the ad before refetching, and showing sets `isShowingAd`. Those comments and bodies are the only place where the meaning appears, which is the problem.

I'm switching to the named public API: `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded`, the static `AppOpenAd.load`, and `show`. The `FullScreenContentCallback` overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and registration becomes `addObserver(this)`. I'm replacing the `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` because I read the literal as the portrait value. That needs a quick check against the SDK version in use, since a wrong constant would change behaviour. I'm matching each short name to its documented counterpart by position and by what its body does. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else.

The method bodies stay as they are. The `@Override` annotations help here: if any renamed method doesn't match a real method in the SDK type, the build fails instead of silently leaving an unused method. The dependency has to expose these named classes, so the ads library version in the build config probably needs a look. The network request code in the same app uses similar short Volley names, and it is probably worth cleaning up alongside this. Anything else in the project that still refers to the short ad types would also need updating.

Tests should pin the callback behaviour. A successful load stores the ad and clears `isLoadingAd`. A failed load only clears `isLoadingAd` and schedules no retry. Dismissal nulls the ad before `fetchAd` runs, so its guard lets a new load through. The showed callback sets `isShowingAd`. The load call should also be checked for the portrait orientation and the `ads_open_app` unit id.